On the admin batch and member-profile screens, several server calls handle only the happy path. A refused or dropped call for renaming a batch, changing a member's batches, reloading them or deleting the member should end the spinner or progress dialog and show a failure. It must not log the admin out, close the screen or change server data. An answer that arrives after the screen is gone must not crash the app. Switching tabs on the batch page must not keep piling up tab listeners, which makes the page grow slower and behave oddly.

The CRM fragment already spells out the common failure: an error answer has no body, so `response.body()` throws, and an empty `onFailure` leaves the spinner running. I expect the batch-information and user-profile screens to follow the same pattern in their callbacks for `EditBatch`, `changeBatchOfUser`, `getBatchInformationOfUser` and `deleteUser`, but I still need to read each one to confirm it. My plan is the same fix used in the CRM fragment. An unsuccessful response or a null body is sent to `onFailure`. `onFailure` then hides the progress bar or dismisses the progress dialog and shows the failure message. This keeps one failure path per call instead of two that can drift apart.

The order of checks matters. A missing body must never be read as `session_status` false, because that path logs the user out. The delete test therefore checks that the token is still in prefs and that the profile is not finishing, for both a refused call and a dropped one. For a refused batch change, the spinner must be gone, the generic failure toast must appear, and the batch selection card must stay open so the admin can try again. Cancelling the selection reloads the batches, and that reload must also end its spinner whether the call is refused or dropped. For a refused rename, the toast "API call failed." must appear and the batch name on the backend must still be the old one.

For answers that arrive late, every callback should first return early when its screen is gone: `isAdded()` in fragments, and probably `isFinishing()` or `isDestroyed()` in activities. I also considered cancelling the stored calls in `onDestroy`. That would need a field for every call, and it does not help when a response has already been posted to the main thread. A guard at the top of each callback covers both cases and matches the pattern already used elsewhere.

The tab listener problem has a different cause. Selecting a tab while leaving the students tab rebuilds that list, and I suspect each rebuild adds a fresh `OnTabSelectedListener` to the `TabLayout` without removing the old one. The fix is to register the listener once, or to remove the previous one before adding a new one. The test reads the layout's `selectedListeners` field through reflection. It compares the count before and after a tab switch, a long-click on a student and another tab switch, and also checks that the tool bar is visible afterwards.

To make late answers testable, I am adding shared helpers to the fees test. `hold` makes the backend block a named call until released and count when the call arrives. `leaveBeforeTheAnswer` waits for the call to arrive, pauses, stops and destroys the controller, then releases the answer and waits for things to settle. This requires building activities through `Robolectric.buildActivity` so they can be destroyed, rather than using the usual start helper. The homework creator needs the same change.

For the admin tests, the late-answer cases are three. The profile screen is destroyed while a batch change is pending. A second profile instance is destroyed while its batch load is pending. The batch page is destroyed while a rename is pending. In each case the pass condition is that the callbacks run without throwing.